The red-dot message types "1", "2" and "3" are written as bare string literals in several places. These include the toolbar titles and item clicks in RedMessageActivity, and the counting, FAB labels and bundle extras in MainActivity. Their meaning is unclear, and a typo or a changed code in one spot would fail silently. The values should be defined once, under descriptive names, and used consistently everywhere.

Today RedMessageActivity's initSet switches on the type extra against "1", "2" and "3" to choose a toolbar title. Its initListener switches on each message's getType() against the same literals before opening TopicActivity. MainActivity repeats these literals when it counts messages, when it calls initMessageLabel, when it builds the fab label text, and when it puts the "type" extra into the Bundle for RedMessageActivity. Nothing ties these copies together. The meanings are reply to my topic, praise on my topic and praise on my reply, and they exist only in the Chinese title and label strings.

I'll add named constants to Constants and use them in every place. An enum would be cleaner, but the values arrive as strings from getType() and travel through a Bundle, and Java switch needs compile-time constants. So they must be static final String fields with exactly the old values. The null guard in initSet stays, and unknown types still match no case. The "type" key itself is unchanged. A test should check that each constant equals its former literal, and that the extra sent from MainActivity selects the matching title.